Several screens pass activity result codes and start-from values as bare numbers such as 15, 1, 4098, 50, 2 and -1. Nothing ties each number to the screen that sets it, so a caller and a callee can drift apart silently. Every one of these checks should refer to the named value owned by the screen that produces it, so the pairing stays correct and readable.

In NoticeListFragment.onActivityResult, resultCode 15 or 1 triggers autoRefresh(), and so does 4098. Any other code leaves the list alone. The comment above the check lists the same three numbers. The numbers probably mean a run-together change, a club change and a route edit. I want them to read as RunthDetailFragment.RESULT_FOR_RUNTH_CHANGE, ClubDetailActivity.ACTIVITY_RESULT_FOR_CLUB_CHANGE and RouteDetailActivity.ACTIVITY_RESULT_FOR_EDIT, with imports for those three classes. I still need to check that each constant really equals the literal it replaces, because a mismatch would quietly change which results refresh the list. I am keeping the two branches separate as they are rather than merging them into one condition. Behaviour stays the same and the diff stays small.

The same cleanup runs through other files. RunthActivity, UserFriendActivity, RouteAllFragment, ClubRunthFragment, RunthAboutActivity and UserClubListActivity all compare or send literals. ClubMemberManageActivity should use RESULT_OK instead of -1. InputRunDataActivity currently sets ACTIVITY_FOR_RESULT_IMAGE, and its comment says that value equals 20, which PersonHistoryActivity checks. It should set PersonHistoryActivity.ACTIVITY_FOR_RESULT_INPUT_DATA directly. Tests in RunthAboutTest and ClubHomeTest should use the constants, so that they pin down the contract between screens rather than magic numbers.